In CourseAssessment, the method that finishes an assessment stores the current user data in a local variable named mCurrentUserData. Locals in this file should follow the usual naming, so that a reader does not take this variable for a field. The behaviour must stay exactly the same.

In this method, once mTestEnd is set, the code fetches the UserData from Globals.getCurrentCourseDocument() into a local called mCurrentUserData. It uses that local twice: first ApplyModuleStateForId sets kDone or kFailed depending on isPassed(), and then PutAssessmentResult runs. The "m" prefix is the convention for members, as with mTestEnd, so the local looks like a field. That is the only problem. Nothing about the logic is wrong. I'll rename it to userData. I considered making it a field, but it is only used inside this method, so a plain local is the better fit.

The rename is purely local, so nothing outside the method refers to it. The call order stays the same, and so does the comment saying the module state is set before the result is stored. The same kind of local renaming is happening in other classes too. No new test is needed. Existing tests that check kDone or kFailed and the stored result after an assessment should still pass unchanged.